ChangeProgramCoroutine no longer compiles against the shared networking and base view-model code. Its declared result type and its loading call do not match those helpers now. The change-number flow should build again and keep the same behaviour: loading ends on both paths, then success or error.

In run(), the request returns a Response<ChangeNumberResponse?>, but the try expression is declared as Result<ChangeNumberResponse>. The Success case probably wraps a Response of the type parameter, so the nullable payload no longer fits. Other call sites such as the PaltelRootAccountVM request helper and IctScheduleVM use a nullable type argument. I will make this result Result<ChangeNumberResponse?> rather than add a non-null cast or a check. The when branch only reads result.response.responseMessage, so a null payload does not matter here.

The second mismatch is the named argument to vm.setAnimationLoading. The parameter is now called b, not isLoading, so I will pass b = false. The call stays where it is, before the when, so loading still turns off on both paths. A check should confirm that the file compiles, that success posts responseMessage to _successMessage even when the payload is null, and that error still reaches setError.